On the favourites screen, tapping one row's name and then another's while no view has focus can crash the app. This is the normal state on a phone in touch mode, because getCurrentFocus returns null. A recycled row view can also keep the slide-menu listeners of the row it showed before, so its buttons act for the wrong sound. Setting a favourite's sound as ringtone when the phone's media provider refuses the row should neither report success nor show the ringtone as set. The favourites tests should cover all three cases, as the main grid's tests do.

The adapter's row-switching branches call afavPoint.getCurrentFocus().clearFocus() without a check, so with no focused view they throw. The main grid's adapter has the same pattern, and I am guarding both with a null check. Nothing else in that path needs focus. The menu buttons' listeners are now set on every bind and no longer only when the arrow is clicked. Otherwise a view that the grid reuses for another row keeps stale listeners. The existing alarm test opens the menu through Host.fromMenu, which binds everything freshly, so it cannot catch this.

For the playback test I first call onWindowFocusChanged(true) on the AdaptGWFavorite instance, as the screen would probably do on regaining focus. Then I clear the activity's focus with shadowOf(fav).setCurrentFocus(null) and tap row 0 and then row 1. The player should be playing, with b04_nightingale.wav as the last file played. After stopping it, preparatResourc should be 0, which pins that a stop leaves no prepared resource behind. The taps cover both ways of switching rows, and each would have thrown before the guard.

For the alarm test I open row 1's menu with the arrow. Then I ask the grid's adapter for position 1 while handing it row 0's view, and click smTastAlarm on what it returns. The existing assertions stay the same: the arrow image is dg_basic_2 and an alarm URI eventually appears. They pass only if the rebound view's button acts for the row it now shows. The ringtone test also calls the shared refusedTone helper, which installs a media provider whose insert returns null. That helper checks that no "Set as ringtone" toast appears and that the ringtone button keeps its unset background after the menu is closed and reopened.